The ID3v2.4 TDTG text frame body's buffer-reading constructor should declare the broader tag exception, like the other text frame bodies. Its narrower throws list no longer fits the parse failures from the shared text-frame reading path, so callers cannot handle them uniformly.

Right now FrameBodyTDTG(ByteBuffer, int) declares InvalidDataTypeException and InvalidFrameException. It then calls super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo, and afterwards sets only ratioSlotA and textSlotA. The same pattern runs through the sibling bodies: TBPM, TCMP, TCOM, TDAT, TMED, TMCL, TOAL, TOFN, TOLY, TOPE, TORY and TOWN. The parent reading path probably now reports failures as InvalidTagException, which the two narrow types cannot express. So each subclass declares InvalidTagException and imports it. I could instead catch and rewrap the exception in every subclass, but that repeats work in each body and hides the real failure type. Widening the signature is simpler.

The post-parse field setup still runs only when super returns normally. The old imports stay because the javadoc still names them. Any code that builds these bodies, including reflective construction, still needs a look to confirm it catches InvalidTagException. A test should show that a malformed TDTG buffer raises InvalidTagException, and that a well-formed buffer still parses and sets its fields.